The premium video row holder is hard to read and work with. Its player is typed as an unclear class, and its calls use short opaque method names, so it is not obvious that it reads the playback state, seeks to the start or toggles play-when-ready. Its lazily built dependency has no clear type, and the adapter, binding and dependency are private, which makes the holder awkward to use from Java click handling. The holder should use the ExoPlayer API under its real names and a typed ad-manager dependency. Its behaviour should not change.

Right now `PremiumVideoViewHolder` keeps `player` as a `g0_2`. `resumePlayback` branches on `player.D()`: 3 hides the loader and 4 calls `player.i(5, 0L)`. It then calls `player.R(true)` twice and hides `llResume`. `showResume` shows `llResume` and calls `R(false)`. The dependency is a private `by lazy` over `InjectedContext(adapter.activity)`, and its type is only inferred. Nobody reading the code can tell what it provides. The comments already explain 3 and 4 as ready and ended. So these calls are `playbackState`, `seekTo(0L)` and `setPlayWhenReady`.

I'll type `player` as `ExoPlayer` and use those named calls. I'll keep the same branches, the same guard on `MainActivity.currentFragment is EarnFragment`, and the unconditional hiding of `llResume`. I'll make `dependency` an explicit `Lazy<AdManager>` built with `SYNCHRONIZED` over a provider for the video ad manager, instead of a delegate. That lets other code reach the `Lazy` itself, the same way the banner and Dailymotion holders get their providers. `adapter` becomes public. `binding` gets `@JvmField` so `PremiumClickListener` can keep reading the field. That listener also has to move off `h_2`/`g0_2` to `getPlayer().seekTo(0L)` and `setPlayWhenReady(true)`, and use `getAd()` and `getContext()`. The `AppUtils.shareText` call there drops its trailing argument, and I should check that the overload it lands on behaves the same.

Two edge cases stay as they are. `player` is still `lateinit`, so calling `showResume`, or `resumePlayback` while `EarnFragment` is current, before it is assigned throws. The cast of `adapter.activity` to `MainActivity` still throws for any other activity. A test should pin these down. In the ready state the loader hides and no seek happens. In the ended state the player seeks to 0. Play-when-ready ends up true. `llResume` hides in every state. `showResume` shows it and pauses playback.